The websocket test that unsubscribes from "news" while also asking for the connection to close is unreliable. The client discards messages that arrive once closing has begun, so the 6207 unsubscribe answer can be lost. The test needs to check that answer and the close without racing.

Right now the test calls KonyWebSocket.unSubscribeServerEvents with the "news" unsubscribe payload, a callback that records "unsubscribe " plus the response, and an options map whose closeConnection is true. It then waits for code 6207 under "unsubscribe" and afterwards for 7202 under "close". Because closeConnection is set in that same call, the client probably starts closing immediately. Anything that arrives after closing has begun is dropped, so whether the 6207 reply is seen depends on timing.

I am splitting the work into two calls. The first sends the unsubscribe with null options, and the test waits for 6207 from it. The second passes null payload and null callback with closeConnection true, and only then does the test wait for 7202, run awaitClosed, and assert isWebSocketAvailable is false. Whether null payload and null callback are accepted for a close-only call still needs checking against the implementation. A short comment will say why the answer is awaited before closing.